When a create-order check request comes in with an address that has no town id (a blank receiver town), the commodity query setup fails with a NumberFormatException. Orders to addresses without a town level should go through. A blank town should be treated the same way the SKU info and price query already treats it.

Right now, building the commodity query request parses all four address ids with Long.parseLong: receiver province, city, county and town. Province, city and county are required anyway. The town id, though, can legitimately be blank for some addresses, and a blank string makes parseLong throw. The order check then aborts. The existing comment already points out the inconsistency: buildQrySkuInfoAndPriceParam defaults a blank town to 0. So the same request passes one path and fails the other.

The fix is to mirror that behaviour. I use StringUtils.isNotBlank on the town id and parse it only when it is present, otherwise I set 0L. I leave province, city and county strict, because a missing value there is still a real input error. I also rewrite the comment so it describes the new contract instead of the old failure. Whitespace-only town ids count as blank and become 0. A non-numeric but non-blank town still throws, which matches the other fields. StringUtils is probably already imported, since buildQrySkuInfoAndPriceParam does the same check, but I should confirm that.

Tests should cover three cases: a null or empty town produces town 0 on the commodity query request, a numeric town is parsed as before, and a blank county still fails.